The static field on PdfActivity that records which PDF pages a user has picked is named `bool`. The name says nothing about what the field holds, so the page-selection logic and its tests are hard to read. The field should get a descriptive name, with every reader and writer updated so that selection behaviour stays exactly the same.

PdfActivity exposes a static Boolean array, `bool`, with one flag per page saying whether that page is currently selected. In LibApplication, a large switch dispatches indexed operations: case 172 reads this array and case 574 assigns a new Boolean[] to it. The PdfActivityTest asserts on entries such as index 1 staying unselected after a refused third tap, and index 2 clearing on a second tap. Nothing about the field's role is wrong. Only the name is opaque. I am renaming it to `pageSelected`, which reads naturally at each index.

A rename with no wrapper or getter keeps the dispatch cases as they are, still a plain static read and a plain static write. Because the field is static and touched from several places, every reference has to move in the same step or the build breaks. The test's assertions on indices 1 and 2 should keep passing unchanged apart from the name. Those assertions are what pin down that refusal and unselection still behave as before. Other references elsewhere in the project probably exist and still need a search.